The onError callbacks in TaskDispatcher name their ExceptionType parameter "e". That reads like a caught exception, but it is an error-type value, so it is misleading. This class is part of a broader effort to replace terse or cryptic parameter names across the codebase with descriptive ones. Behaviour must not change.

In TaskDispatcher, both anonymous HttpTaskCallback implementations take an HttpTaskCallback.ExceptionType called "e". The first logs it with "onException. type=" and returns early when startTime does not match the task's start time. Otherwise it posts it to the handler with what 202 or 204, chosen by command. The second posts it straight away with what 206. Because Java convention reserves "e" for a Throwable in a catch block, someone reading these methods could assume they handle a real exception. They actually forward an enum-like type as a message object. The log text already calls it "type", so I'll use "type" as the name. That matches the message and the declared type, and it follows the same cleanup in other files: BaseHttpTask.setListener, MobileNetHintView, PortraitPlayerView and ScrollVideoRelativeLayout.

This is a parameter rename only. Parameter names are not part of the override signature, so HttpTaskCallback and its callers need nothing. I'll check that no inner lambda or field named "type" gets shadowed. Any tests that cover message codes 202, 204 and 206, which carry the ExceptionType as obj, should keep passing unchanged.